The pigwidgeon builtin namespace accepts compileProperty, but a rule or query that calls pig:compileClass with the same six arguments (result, language, subject, name, debug, namePredicate) stops with "Builtin not supported". Callers need to be able to use compileClass to get the same generated TypeScript module source, for example one defining isBird for a module that generates for Bird, with names supplied by a user-defined name predicate. Both builtin names should behave the same way for argument checking, unbound inputs and results. There should be a test showing that each name returns exactly one compiled source.

Right now evaluateSwrlPigBuiltin only recognises one name. It sets `matched` from `builtinName.equals("compileProperty")` and then checks that the argument list is non-empty and has exactly six elements. Anything else falls through to the else branch, which calls `require.error_1_p_0("Builtin not supported")`. So pig:compileClass is rejected before any argument is looked at, even though it takes the same six arguments. Its comment and the method's doc comment also talk only about compileProperty.

The code after the name test never branches on which builtin it is. It pulls out the result, language, subject, name, debug and namePredicate terms, checks whether each is bound and has the right shape, runs two reasoner queries and builds the answer. So the simplest correct fix is to let compileClass pass the same gate: match on either name and keep the rest of the path as it is. I could add a separate branch for compileClass, but that would copy a long argument-destructuring block for no gain, and the two copies would drift apart. If the two builtins ever need to produce different output, the split can happen after the arguments are parsed. Nothing needs that today.

Edge cases follow from the shared path, and I want to keep them the same for both names. An unbound input gives Insufficient_input and leaves the cache unchanged. A bound input with the wrong shape gives an empty Answer, also with the cache unchanged. A language other than typescript, or a failed compilation, gives an empty Answer but still returns the cache from the two queries. A wrong argument count for either name still reaches the "Builtin not supported" error. I will reword the comment on that else branch, because it is now reached both for an unknown name and for a bad count. I will also update the doc comment to name both builtins. I should check whether any builtin registration or namespace listing elsewhere has to list compileClass before the evaluator is even called. That still needs a look.

The test needs a small knowledge base in the rdftrie store. It should contain a Bird with the label "bird", and a module individual that generatesForConcept Bird. It also needs nameOf declared as a swrl:Builtin with nary:user_defined_predicate true. Finally it needs a rule whose body reads generatesForConcept(?m, ?c) and rdfs:label(?c, ?a), and whose head asserts nameOf(?a, ?m, ?c). That exercises the namePredicate argument through a user-defined predicate and not a fixed property.

The test then queries each builtin in turn with r, the typescript language URI, the module, a name URI, debug false and the nameOf URI. For both compileClass and compileProperty it should assert exactly one binding for r, using the builtin name as the assertion message so a failure shows which one broke. It should also assert that the source contains "export function isBird(facts: Facts, x: Term". Running both names through one loop pins down that they give the same result and that the name-based lookup really feeds into the generated identifier.